The game code is hard to follow because several shared settings have names that do not match their use. The value that sets the board's row and column count is called a minimum base size. The switch between playing the computer and two-player play is called a launch count. The flag that makes the AI search every candidate is called a debug-log flag. A local that holds the bonus points for a win is called a level. These misleading names invite wrong changes. Each should read as what it is, and how the game plays must not change.

Right now CaroGame reads three AppMain statics whose names say one thing while the code does another. AppMain.baseSizeMin, which is 20, sets minIndex at the start of a game. It is the size passed to CaroAI, and it bounds where the CPU places its first stone. GameBoard uses it for both rowCount and columnCount. AppMain.launchCount chooses between vs-CPU and two-player play in startGame, undo, the cell click handler and the name labels. StartGameListener2 sets it to 0 and StartCaroGameListener sets it to 1. AppMain.debugLogEnabled is passed as the third argument to CaroAI, which stores it as fullWidth. In the win path, a local named level holds 5 or 1 depending on settings.firstPlayer and is passed to addScore as the score amount.

None of this is a logic bug. The problem is that each name misstates its role. Someone who reads launchCount would expect it to count launches, and StartGameListener2's comment even says it "is zeroed on every game start". Someone who turns on debugLogEnabled to get logs would quietly change how the AI searches. So I am renaming them to boardSize, gameMode, aiFullWidth and bonusPoints. In AppMain, baseSizeMax and baseSizeDefault are really the cell width and height that GameBoard gives each BoardCell, so they become cellWidth and cellHeight. The values stay at 20, 30, 30 and false.

I thought about going further and replacing the 0/1 gameMode ints with an enum or named constants. That would touch every comparison and both listeners, and would widen a change that is meant to affect only names. A plain int with a name that says "mode" is already clear, so I am keeping the type. I am also keeping the same static fields and not moving them into settings, because every reader reaches them through AppMain.

Since the new names have to line up across files, AppMain's declarations, GameBoard's sizing code, CaroAI's maxIdx clamp, both start listeners and RulesTest's reset of CaroGame.minIndex all need updating together, along with the comments that mention the old names. While I am in CaroAI, its candidate cutoff compares a field called turnIndex against 1538, and that is really a score, so it should read score. The loop in CaroAI that reuses row and col as candidate indices should get its own local counters. Anything else in the project that still refers to the old names needs a look before this builds.

Behaviour has to stay exactly the same, including the odd edges. The CPU opening still calls rand.nextInt(AppMain.boardSize / 2), which throws if that quotient is 0. It also raises values below 5 by 5, so with a board of 20 the first stone lands in rows and columns 5 to 9. Undo in vs-CPU mode still needs historySize greater than 2. I am only renaming these expressions and leaving their arithmetic alone.

For tests, RulesTest should still reset minIndex from the board size and pass its rule checks without changing. It would also help to assert that a fresh GameBoard is boardSize by boardSize, that each cell's minimum width and height equal cellWidth and cellHeight, and that setting gameMode to 0 or 1 before startGame gives the CPU/Player labels or the two-player flow as before. A check that aiFullWidth defaults to false would catch a wrong default slipping in during the rename.